The app-launch test and the other screen tests each repeat the same Robolectric steps. They find the launch intent, build the launcher activity, wait for the activity it starts next, and build that one too. Each test also keeps its own small lookup helpers. The wanted outcome is that the tests read as short user journeys and have one place to fix when these steps change.

Today `start()` in `AppLauncher` does everything by hand. It asks the package manager for the app's launch intent and builds that activity class with `Robolectric.buildActivity(...).setup()`. It then polls `shadowOf(launcher).getNextStartedActivity()` through `waitFor` until the splash hands off, and builds the next activity from that intent. The profile and address tests build activities from intents in the same way, and they borrow `clickForActivity` and `user` from `OwnPageTest`. The same sequence is copied in each test, and any fix has to be repeated in every copy.

I want `AppHarness` to own these steps. That means a `launch()` that yields the intent the launcher hands off to, and a `start(intent)` that builds and sets up the activity the intent names and returns it. Here the launcher test shrinks to `start(launch())`, and its imports of `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` go away. The class is probably resolved from `getComponent().getClassName()` as before. Assigning the result to a specific type such as `OwnActivity` with no cast at the call site suggests `start` is generic. The launch helper still has to wait until a next activity really starts, and not give up too early. The test itself should pin down that the screen it gets back has a decor view that `print` can walk.